With the ML Kit barcode scanner, the camera does not come back after a failed start or after the camera has been destroyed and then created again. The scanner should retry on the next resume and rebuild its camera when created again, so scanning recovers without restarting the app.

Right now, when mBarcodeViewMlkit.start throws an IOException, the catch block releases the preview and sets mBarcodeViewMlkit to null. So a later resumeCamera has no preview to start, and scanning is dead until the whole thing is rebuilt. destroyCamera has the opposite problem. It releases mCameraSource but leaves the reference in place, and its own comment says createCamera then won't build a new one. The next create reuses a released source that can't work. Both bugs end with the library holding the wrong reference after a failure or teardown.

On a failed start I want to stop mCameraSource only, keeping both the source and the preview, so the next resumeCamera retries. I'm stopping instead of releasing because a released source can't be started again. In destroyCamera I'll null mCameraSource right after release so createCamera builds a fresh one. The EventBus unregister stays as it is.

I still need to check that resumeCamera guards against a null source and that calling stop on a source that never started is harmless. A test should cover two cases. First, a start that throws IOException and then a resume that succeeds. Second, destroy followed by create producing a new, startable source.